The initiative screen's callbacks are still typed against InitiativeViewModel, but that class is being renamed to InitiativeDetailPresenter. The premium "learn more" action and the other screen lambdas need to refer to the new name so the project compiles and stays consistent. Behaviour must not change.

PremiumLearnMoreAction is a bound function reference. It passes InitiativeViewModel.class to the og.h_2 super constructor together with the method name "onPremiumInfoDialogLearnMoreClicked" and the signature "onPremiumInfoDialogLearnMoreClicked()V". In invoke it casts the receiver field z to that class. Once the class is renamed, both the class literal and the cast have to point at InitiativeDetailPresenter. If they don't, the code won't build, or the reference metadata will name the wrong owner. The method name and signature string stay as they are, on the assumption that the presenter keeps that method.

This is a plain type rename, not an extracted interface or a wrapper, so the same edit applies to the sibling lambdas: DispatchDefaultAction, SendEpisodeSelectedEvent, UserSubmitLambda, UriSizeCheckHandler, NavigateAfterDismissAction, ConfirmUserAction and SaveProgressAction. Their field, constructor and local types change, and their logic does not. I'm keeping the local variable name initiativeViewModel to keep the edit small. A test should confirm that invoking the action still calls onPremiumInfoDialogLearnMoreClicked on the presenter, and that a null receiver still throws from Objects.requireNonNull.